The test sources in this suite use a different brace and keyword spacing from the rest of the project. They write `if (`, `for (`, `try {` and `) {`, while the project style puts no space after control keywords and none before an opening brace. Bring the tests into line with the house style so reviews and diffs stay clean and readers see one consistent format. Test behaviour should not change.

The tab tests, and probably the other test helpers and test classes in the suite, were written with a space between control keywords and their parenthesis, and with a space before each opening brace on method declarations. In this file that means the lazy launch guard in `tap`, the `title`, `text` and `url` helpers, and the loop that clicks `guide_go_right` six times. The production code uses the tighter form, so the tests stand out and any later edit in them mixes the two styles. I am fixing formatting only: no logic, no assertions and no identifiers change. A reformatter could sweep the whole tree, but that risks touching production files and lines beyond these tests. Instead I am editing by hand across the test sources, including the shared launch helper, the Start printer, the host shadows and MainTest's try/catch/finally and anonymous SecurityManager.

There is one edge case. Some declarations that carry `throws`, such as `tap`, keep their spacing. The line with `throws ClassNotFoundException` in the shadows also stays as it is, as does the empty `checkPermission` body. I leave those alone rather than guess at a rule for them. No new test is needed. The existing suite should pass unchanged, and that is the check that nothing but whitespace moved.